On the wishlist screen, removing an item from the checkout selection or ending up with an empty or failed list does not reliably clear the queued cart items. Stale entries from the cart-based checkout collection stay selected, so later checkout actions can include items the user removed or that no longer exist. These paths should clear the collection the screen actually uses.

In MyWishlistActivity, the removal path filters shopViewModel.cartAction.itemToCheckoutCart to drop the MagentoCart with the matching sku. It then clears itemToCheckout, a different collection, before adding the filtered list back into itemToCheckoutCart. Because the cart list is never emptied, the addAll appends to the old contents, so entries pile up instead of shrinking. The empty-list branch and the failure handler have the same mix-up. Their comment says queued checkout items must be dropped, but they clear itemToCheckout while the cart items sit in itemToCheckoutCart.

The fix is to clear itemToCheckoutCart in all three places so the same collection is cleared, refilled and reset. I am not clearing both collections. Nothing on these paths reads itemToCheckout, and whether other code relies on it still needs a look before I touch it. A test should check three things: removing one sku leaves exactly the other items in itemToCheckoutCart with no duplicates, and both an empty response and a failed load leave itemToCheckoutCart empty.